Several faults in the bus video screen and login go unnoticed by the current tests. Login reports success even when no transmit server answers. Tapping a channel twice before it starts playing corrupts the selected-channel set. Cancelling a snapshot preview still copies the picture into the gallery. In single-channel mode, paging to the next channel lands on the wrong one. The wanted outcome is correct behaviour in all four cases, with each one checked in the video tests, so that users are not misled about login state, channel selection or which pictures they kept.

Right now the login view model launches `loginDevice` on IO, ignores every argument of its callback and posts 0 as soon as the call returns. Observers therefore always see success, and the existing test, which logs in against the local test server and waits for 0, cannot tell the difference. The view model is changing to post the callback's result flag. To pin that down I want the test to first log in to a port where nothing listens and assert that the value it gets is not 0. I get such a port by opening a `ServerSocket` on port 0, reading its local port and closing it again. The test then continues with the real login as before. The wait is for any non-null value, because the exact failure code is not mine to fix.

The channel checkbox listener sets the selection mask by adding `1L shl tag` while the box is unchecked, and clears it by subtracting. The box is only ticked after `playSingleVideo` has run on the main thread. So a second tap in between finds the box still unchecked and adds the bit again, which carries into the next channel's bit. The fix is OR for setting and AND with the inverse for clearing, which makes repeated taps harmless. In the test, the existing step that opens channel 3 in the second slot becomes a double tap. The assertions that follow (the checkbox ticked, `streams[2]` open, the slot layout) should then catch a stray neighbouring bit.

For capture, `dealCapture` runs the same path for save and cancel, and the media store copy runs unconditionally. A cancelled picture therefore still reaches the gallery. The copy will now depend on `success`. The test continues after the permission grant: it waits for the preview popup, clicks `preview_capture_cancel`, waits for the folder count to drop back to `before`, and asserts that the shadow content resolver recorded no inserts. Asserting on inserts rather than on the folder alone is the point, since the folder count only shows that the local file went away. The related change in `FileUtils`, which deletes a failed copy instead of clearing its pending flag, is not something this test reaches.

Single mode is the subtle case. In `ChannelHorizontalScrollView`, the threshold `(i + 1) * width * 3 / 5` is only right for the first page. For later pages it falls below the page start plus three fifths of a page, so the page index comes out wrong. Separately, `currentVisibleChannelList` is filled from worker threads while the main thread reads it, and it becomes a `CopyOnWriteArrayList`. `mVideoOriginScaleMap` likewise becomes a `ConcurrentHashMap`. The new test opens CH6 and then CH3 after CH1, and double-taps the first surface to reach single mode. It checks that slot 1 is gone, swipes to the next page, and expects slot 1 to carry channel 5. It then expects CH6's sound on, CH1 and CH3 paused, and CH6 not paused. It does not claim which single fix is responsible. It pins the visible outcome.

The swipe in the open-all test sends the same down/up pair across `video_container`, from 80% to 20% of its width. The new test needs that too, so I pull it into a static `slideToNextPage` helper and reuse it in both places rather than copying the motion events.

Other changes are not covered by these tests: the progress indicator is now hidden when open-all fails, and the media-store stream handling is reworked. They are small enough that I leave them untested here, though the failing open-all path probably deserves a check later.